The leaderboard section callback reaches entries in the style adapter through an opaque single-letter accessor, g. The callback should use the adapter's readable item accessor instead, so its section starts, header text and header colours stay correct and the code is readable.

Three methods in LeaderboardSectionCallback call owner.styleAdapter.g(position): isSectionStart, the header-text method and getHeaderColor. Each one reads the WineDetails.WineDetailsEntry at a position and then branches on null. The name g says nothing about what it returns. StyleSection is now declaring styleAdapter with the fully qualified app.market.adapters.TasteProfileAdapter type. I will call getItem(position) on that adapter, and I still need to confirm it exists there with the same return type. The adapter-group code elsewhere is also being moved from sections to binders, so this rename probably fits that same cleanup.

The surrounding logic stays as it is. isSectionStart still queries the adapter before it rejects position -1, and its comment requires g to tolerate -1. I have to make sure getItem tolerates -1 as well, returning null rather than throwing, and then update that comment to name getItem. The threshold of 100 shared by isSectionStart and getHeaderColor is unchanged. A test should pin down that getItem(-1) returns null, that isSectionStart(-1) is false, and that header colours still follow the section boundaries.